In the diary list, tapping an entry's completion toggle (marking a day done or undone) calls the insert task instead of an update for a row that already exists. The stored state of an existing history entry should be updated, so the toggle persists like any other edit to a history entry.

Right now the completion toggle in DiaryAdapter looks up the selected HistoryEntry in summary.historyEntries and flips its completed flag in place. It then runs HistoryRepository.InsertHistoryTask on that same object and calls summary.onCompletionToggled. The entry already exists in the database, so insert is the wrong operation for it. Whether this fails, duplicates the row, or silently replaces it depends on the DAO's conflict strategy, which I still need to check. The write that matches the intent is UpdateHistoryTask. Across the project, the repository task names are being straightened out so each call site uses the operation it actually means: ActivitySplash and ActivityAddHabit create new rows and should insert, while edits go through update.

The fix is to use UpdateHistoryTask(dao) in both branches, the one that marks an entry complete and the one that unmarks it, and to fix the comment that names the task. Since the in-memory entry is mutated before the task runs, the UI stays correct even though the task is not awaited. A test should toggle an existing entry twice and check that the row count stays the same and that the stored completed value matches the last toggle.